GiftSendListener no longer builds against the current gift and profile code: the gift dialog's listener contract and the profile screen's animation queue have different names now. Gift sending from a user's profile needs to compile again and still play each gift's SVGA animation.

GiftSendListener implements GiftDialog.GiftClickListener. The shared gift dialog code now types its listener as GiftDialog.GiftActionListener. For example, SendGiftClickListener and AskForGiftClickListener read dialog.listener as that type. So the profile's listener has to implement the same interface, or the dialog can't accept it. After a gift is sent, the listener calls activity.getVideoUrls().addLast(...) and then activity.loadVideo(). UserCenterActivity now exposes the queue as animSource and the step as playNextSvga(). I'm switching to those names and not adding shims back into the activity.

The behaviour stays the same. Gifts with no giftSvga are skipped, and the try/catch around the enqueue stays in place. This also matters for the new profile "add defender" gift board: UserHiCallback delegates GiftActionListener to GiftSendListener, so it depends on this class implementing that interface. A test should check two things. Sending a gift that has an SVGA asset appends it to animSource and triggers playNextSvga. A gift without an asset touches neither.